The menu ordering screen in FoodOrdering no longer builds against the reorganised order package. The expandable menu adapter it constructs, the status-bar tint helper it calls, the dialog text-styling helper and one listener callback have all been renamed or merged elsewhere. As a result the activity no longer compiles and the ordering flow cannot ship. The screen should compile against the current names and behave as before: the same category list, group-click handling, darkened status-bar colour, styled alert text and loader display while a request runs.

FoodOrdering builds its expandable category list in several places: the initial load, a couple of refresh paths, and two later reload blocks. Each one measures the screen width, sets the indicator bounds between 50dp and 10dp from the right edge, constructs a MenuExpandableAdapter2 with the long list of company, user, location and styling fields, and registers it as the group-click listener. The `adapter` field is typed as MenuExpandableAdapter2. Separately, four blocks darken the theme colour by 0.8 per channel and pass it to ChangeStatusBarTint.setWindowTint. The alert dialog helper calls TextStyler.styleDialogText.

None of those names line up with the order package as it now stands. The expandable-list adapter with group-click handling is AddressFormActivity2. It extends BaseExpandableListAdapter, and its header describes it as the list adapter and click handler for the ordering menu. The tint helper is WindowTint, with an `apply` method. The dialog styling entry point on TextStyler is `applyStyle`. The anonymous listener near the middle of the file overrides `onRequestStart`. The interface it implements now declares the callback as `onError`, so the override has to carry that name to compile.

I'll retarget each reference and leave the arguments untouched. The adapter constructor keeps the same positional parameters in the same order at all five sites. The tint call keeps the blue-first argument order, the 255 and alpha values, and the Math.min clamps on red and green. The styling call keeps the text view, size, button and two Color.BLACK values. There is an alternative: a thin wrapper class named MenuExpandableAdapter2, or forwarding static methods, would avoid touching this file. But that adds another layer of indirection to an already tangled package and hides which class actually handles group clicks. Pointing straight at the real types is cleaner. The field type changes too, so anything else that reaches `adapter` through the activity will see the new type. I still need to check other callers of `FoodOrdering.adapter` in the project.

The listener rename needs care. The override body only calls AppController.showLoader. After the rename, the loader shows when the callback named `onError` fires. I need to look at where the interface's implementer invokes that method. If it really fires on failure rather than at request start, the loader would appear at the wrong moment. It might also never get dismissed on the error path. I'll confirm the call site before settling this, and not just trust the name.

Other edges: the imports must drop ChangeStatusBarTint and MenuExpandableAdapter2 and pull in WindowTint and AddressFormActivity2, or the file keeps failing. AddressFormActivity2's constructor should be checked against the twenty-odd arguments passed here. It is easy for two String parameters to be swapped silently, and the compiler would not catch that. The setOnGroupClickListener calls also rely on AddressFormActivity2 implementing the group-click interface, which its declaration appears to do.

For testing, the first bar is that the module compiles. Beyond that, a test should open the ordering screen and confirm the category groups render with the indicator at the right edge. Tapping a group should go through the adapter's click handling. On a themed build, the status bar should show the darkened colour. The alert dialog's message should be black at the configured dimension size. A test should also pin down when the loader appears and disappears around the listener callback, since that is where behaviour could drift unnoticed.